The image recommend task accepts a feature policy, a feature switch and an analysis callback when it is constructed, but then drops them. When it runs, the wallpaper-set build always gets nulls instead. Callers' policy, switch and callback are silently ignored. The task should honour what it was given.

Right now ImageRecommendTask keeps only the recommender and the enabled flag. Its constructor takes featurePolicy, featureSwitch and analysisCallback and discards all three. The Javadoc even says so: run calls ImageRecommender.buildWallpaperSetTask with null in their place. So whatever a caller passes has no effect. The build probably falls back to defaults or skips the callback entirely.

I'll store the three values as private final fields, assigned in the constructor, and have run forward them to buildWallpaperSetTask. I'll also update the Javadoc to match. I'm keeping them private rather than public like the existing two fields, since nothing outside needs them. Callers that pass null still get the same null-forwarding behaviour as before. Whether buildWallpaperSetTask copes with non-null values the same way still needs a look.

A test should build the task with distinct policy, switch and callback instances, run it, and check that the build receives exactly those instances.